The extension functions that drive app startup and the VPN permission check on MainActivity no longer match the rest of the client. The permission result callback and the policy-restart handlers now use the activity's pending config, its title, the VPN service start entry point, the view model's current core config and the current log sink. This file still uses older names. The two parts of the connect flow need to agree, so a tap on connect starts the same config whether permission was already granted or has just been granted. Startup should also fetch the crash-reporter configuration.

Today initializeApp calls AppInitializer.initialize with the application context. checkVpnPermission runs viewModel.startWithPreflight on the IO dispatcher and returns quietly if that gives null. Otherwise it opens a diagnostic session, logs "vpn_permission_check_started" and stores the core in pendingCore and a display name in pendingProfileName. The name is "Kontakt " plus the active server's name, or "Kontakt Auto" when there is no active server. The function then calls VpnService.prepare. If that returns null, it logs "vpn_permission_already_granted" and calls startCoreOrSignIn with pendingCore, falling back to viewModel.selectedCore(). If it returns an intent, it passes that intent to vpnLauncher.

The trouble is naming drift. VpnResultCallback reads activity.pendingConfig and activity.title and calls startVpnService, with getViewModel().currentCoreConfig() as its fallback. The profile restart handler writes pendingConfig and title too. If this file keeps writing pendingCore and pendingProfileName, the granted-after-prompt path would read fields that this function never set. The fix is to write pendingConfig and title here, start through startVpnService(config, title), fall back to currentCoreConfig(), and read the server's title rather than its name.

I am keeping the logic as it is, not merging the two start paths into one helper. The callback is a separate class, and its ordering already matches: pending config first, then the view model's config, and nothing starts if both are null. The log sink fallback moves to FlowLogSinkHolder.current, which the callback uses as well. I am also calling VpnDiagnostics.INSTANCE.startDiagnosticSession with positional arguments and calling the launcher through a member named B. That name is unclear, and I still need to check that it really dispatches the intent. initializeApp switches to CrashReporter.fetchConfig, and the import changes with it.

Edge cases stay as they are: a null preflight result logs nothing, and a null fallback config starts nothing. A test should cover four things. First, with permission already granted, the config that was just stored is the one passed to startVpnService, with the matching title. Second, when the stored config is null, currentCoreConfig is used. Third, "Kontakt Auto" is the title when there is no active server. Fourth, events go to FlowLogSinkHolder.current when diagnosticLogger is null.